The got-rid-of routes (`got_rid_of` and `got_rid_of/{id}`) currently show a simplified screen: one column of texts with "Ok" and "Save" buttons and a separate "See all items" search. That is not the app's real form.

The wanted form works in steps:
- **The thing.** Its picture, name and category, plus a search card over the latest bought things with its own search button.
- **How it left.** For example, sold or other.
- **The details.** The price and a note.

A single unlabelled control moves the form on, saves, and closes the gratification. A back press on a later step returns to the previous step.

The tests for getting rid of a thing need to follow this real flow, so that they check what users actually see.

Today `SolnoRoOfScreen` is a hand-built Column. It shows the dispose title and then branches on `earnedPoints` and `screenState`. Every move forward is a text button labelled "Ok" or "Save". Searching is its own mode, reached through "See all items". `GotRidOfTest` is written against that screen. It clicks "See all items", types "gri" into the search placeholder, clicks "grill", and presses "Ok" to go on. Then it clicks the sold price title to reach the details, types into that title, and presses "Save". The screen does not match the real step form, so the test exercises a flow users never see.

I am replacing the screen with a step switch over the view model's state. The steps are `SelectExpenseStep`, a step for how the thing left, and `DetailsStep`. The control that moves on from the thing, moves on from how it left, saves the details and closes the gratification is drawn with no text at all. The steps no longer offer anything named "Ok" or "Save", so the test cannot find the control by label.

I could add a test tag or content description to the control. The project already has `AddMenu.lastUnlabelledButton`, which finds the last button without text in a tree, presumably for the add-wanted-item form's similar control. Reusing it keeps the screen free of test-only hooks. I am adding a small `next` helper to the test. It clicks `lastUnlabelledButton(started.host.getRoot())` and then settles until an expected text shows. Every step transition then reads as "advance, and expect X".

The flow itself changes in several places:
- **Search.** It opens from the search card's "ic_search" button, and the test waits for "See all items" to disappear.
- **Filtering.** The query is "gr". The settle checks both that "grill" shows and that "lamp" does not. The filter check is now folded into the settle, and the dispose tab's check for "grill" rests on the click that waits for it, so the `assertNull` and `assertNotNull` imports go.
- **Picking.** Clicking "grill" picks it. The test waits for "30 EUR", which is probably the picked thing's price on the card.
- **How it left.** The test advances, chooses "SOLD", and advances to the sold price title.
- **Price.** The price field is found by its current text "30", probably prefilled from the thing's price, and the test types 12 into it.
- **Save and close.** One more advance saves and shows "Disposed completion title". Then the test checks that there is a `GOT_RID_OF` points record, and a last advance closes back to "Page things".

The edit route no longer waits for "Ok". It advances to "OTHER", then to the other price title, types 15, and advances straight to "Page things", because an edit closes without a gratification. The new-thing case types "old chair", picks "OTHER", and advances twice to reach the completion title.

Alongside this, the `SolnoRoOfViewState.copy` bridge goes. It accepted an arbitrary stage object in the screen-state slot. The new screen does not call it, though I still need to confirm that nothing else relies on it.

The tests should pin down the following:
- The search narrows the list to the matching thing.
- A sold disposal of a picked thing earns exactly one points record and shows the completion.
- The edited record ends up as `SolnoRoOf` with `SolnoRoOfStatus.OTHER`, with the new price kept.
- A thing named anew is stored under its typed name with that status.

One fragile point is that "last unlabelled button" depends on the control being drawn last in each step. If a step adds a later textless button, the helper would click the wrong thing, so the settle after each click has to be strict enough to expose that.